The paid-content home screen no longer fits the shared drawer and fragment base classes it extends. Those base classes, and sibling screens such as the activation and user-details activities, now use a different set of lifecycle, navigation, title and back-press hooks, so this activity overrides methods that are no longer there and calls helpers that have gone away. The screen should build again and behave as before: the drawer closes on back, visible fragments get the next chance at back, new intents reset paid-content state first, and the feature-update event still refreshes the screen.

PaidContentHomeActivity extends BaseDrawerActivity. Today it builds its content in inflateContent, which calls Utils.prepareHome(), inflates activity_home_paid_content, clears the title and registers for featureUpdateTasks on the event dispatcher. It reports its drawer item through getNavMenuId and its screen name through getTitleResId. On back it tries closeDrawerIfOpen, then asks each visible BaseFragment2 through handleBackPressed. It overrides onNewIntentReceived to reset PaidContentManager state before calling super, and the feature-update callback runs onAppFeatureUpdated on the UI thread. The base classes have moved to new names, and the sibling activities and fragments are switching to them too (getScreenNameResId, handleAppFeatureUpdate, onBindView, getActivity() in place of e()). So every one of these overrides and calls now points at something that probably no longer exists.

I'm mapping each hook to its new name and not touching behaviour: onBindView for content, getStartNavigationId, onBackPressedDrawer, handleBackPress, getScreenNameResId and handleAppFeatureUpdate. For new intents I'll override the framework's protected onNewIntent directly rather than look for another base-class wrapper. The resetState call stays before super, so the base class still sees clean state. The class comment names onBindView as the place where registration happens, and that registration must still use the same featureUpdateTasks array that onDestroy uses to unregister.

Utils.prepareHome() goes. The sibling activities also drop Utils.setScreenMode(1), so these helpers are probably gone. I still need to check whether anything the old call did has to live somewhere else now. onActionButtonClick and onNoDrawerContent don't seem to match a base method any more, so I'll remove @Override from them and keep them as plain protected methods. onActionButtonClick still toggles the drawer and hides the keyboard. Whether the base class still calls either one is something I need to check, because if it doesn't, the drawer toggle from the action button goes dead without any error.

Tests should cover back-press order: an open drawer takes the press, then the first visible BaseFragment2 that returns true, and only then the default. They should check that a new intent resets PaidContentManager before the base logic runs, that the screen registers for feature updates once and unregisters in onDestroy, and that the start navigation id is still nav_home_paid_content.